If a user places an auction bid and then closes the bid dialog before the server answers, the success reply goes wrong: the "竞拍成功" confirmation and the recorded bid should still come through. A bid the server accepted must always be reported as made, even after the dialog is gone.

Right now auctionProduct reads the price from et_num and sends the request. On a reply with status 1 it calls handler.onAuctionSuccess and then auctionDialog.dismiss(). That reads the field at reply time. Closing the dialog clears auctionDialog, so when the user cancels before the answer arrives the callback probably hits a null, and the bid isn't acknowledged even though the server took it. My fix is to capture the dialog in a local final when the request starts and dismiss that one. Adding a null check at reply time would also avoid the crash, but it would leave whichever dialog happens to be open to the reply. Capturing ties the reply to the dialog the bid was made in. Dismissing an already closed dialog should do no harm, though I should still confirm that. Other callbacks that read auctionDialog probably need the same look.

For the test, I hold the backend's store lock so the reply can't arrive yet. While holding it I click btn_auction, then btn_cancel, and idle the main looper. After releasing the lock I wait for a toast starting with "竞拍" and assert that it is exactly "竞拍成功". I also check that the last bid's price is 250 and the coin balances are right.